The interstitial ad slots and their loader listeners have misleading names: they are called "native ad" although they hold interstitials, and they cross over (the "language" listener fills the "theme" slot, and vice versa). Rename them after where each ad shows, without changing behaviour.

Today this setup callback clears AdManager.nativeAdTheme once the apply-button interstitial is used. If isInterThemeEnabled is on, it preloads another through NativeAdLanguageListener, which stores the result in nativeAdTheme. Elsewhere, NativeAdThemeListener fills nativeAdLanguage, which the home screen shows, and NativeAdDetailListener fills nativeAdDetail for the back button. The loaders are named loadNativeAd and loadInterstitialBack, which does not match what they load. None of it is native, and the crossed names make it easy to wire the wrong slot.

I could instead swap which field each listener writes so the old names line up. That would change which ad shows where, though, so I rename everything by purpose and keep the mapping intact. The apply slot becomes applyInterstitial, filled by InterstitialApplyListener. The back slot becomes backInterstitial, filled by InterstitialBackListener. The home slot becomes themeInterstitial, filled by InterstitialThemeListener. The loaders become loadApplyInterstitial and loadBackInterstitial. Ad unit ids and remote flags stay as they are.

Every caller has to move together: TestKeyboardActivity, both dismiss callbacks, the home-fragment callback and AdManager. The listener test should pin that each listener writes exactly its matching AdManager field.